The add-to-cart and settings branches of TaskRunnable are hard to read because several local variables have names that say nothing true about what they hold. The country preference is held in a variable called cartId, the state code in midnamehint, each cart entry in hashCode, and the settings section name in commentTable, with a stray commentCount boolean. Anyone changing the cart request or the preference pruning has to trace every value to learn what it is. Please give these locals names that match their meaning, with no change in behaviour.

In the first case, the runnable reads "pref_key_country" with a default of "us" into cartId. It reads "pref_key_state" with no default and passes the result through Address.getStateCode into midnamehint. It then loops over the content entries, casting each one to MixedContent under the name hashCode, and builds a PostCartBody from the price id, the large image variation string, the vintage id and the quantity. Finally it calls addItemToCart(request, cartId, midnamehint, token, key). The second case casts the argument to a String named commentTable, stores the result of "social_networks".equals in commentCount, and removes one preference per matching section.

None of this is broken. The names are simply misleading. cartId suggests a cart identifier, but the value is a country code, and that is exactly the kind of confusion that leads someone to pass the wrong argument to addItemToCart. hashCode shadows a familiar method name and hides the fact that it is a content entry. I plan to rename these to countryCode, stateCode, content and section. I will inline commentCount into the if condition because it is used only once, and a named boolean adds nothing there. I am keeping the other odd locals, such as str, userRegionId and the reuse of key for both the preference key and the session id. Renaming those would widen the change into logic I have not reviewed. The comments already in place describe the behaviour correctly, so they stay as they are.

The edge cases must come through unchanged. getStateCode can still receive null when no state is stored. The auto-follow preference is removed only when mIsShared is false. A null section still matches nothing, because the literal is the receiver of equals. The arguments to addItemToCart keep the same order: request, then country, then state, then token and key. Each rename stays inside its own case block, and the new names do not collide with other locals in those blocks, so nothing outside this method needs to change.

Since behaviour must be identical, a test should pin down that addItemToCart receives the stored country (or "us" by default) as its second argument and the resolved state code as its third. It should also check that each section name, plus null and an unknown name, removes exactly the same preferences as before, including both values of the shared flag.